When I open my blacklist from the privacy settings and tap someone on it, the profile screen that opens should let me take that person off the blacklist. Tapping the main action button should ask me "确认移出黑名单？" before doing anything. From the other side, the blacklisted person's view of me (the userinfo lookup with his id as user_id and mine as friend_id) should show me as not shielding him, with is_shield "0". Today this path through the app is not covered by a test, so the flow can break without anyone noticing.

The test class already drives several privacy screens. GR_YinSi_Activity opens the blacklist through rl_heimingdan, and GR_HeiMingDan_Activity lists entries in the country_lvcountry ListView. What nothing covers yet is the next step, where tapping a blacklisted row opens the friend profile, HaoYouZiLiaoActivity. On that screen the first "other" button, bt_frientInfo_other_0, should carry the remove-from-blacklist action when the person is on my Blacklist. I need to confirm that the profile screen really checks the people_list relation for a Blacklist entry and labels that button to match. Probably I also need the list row's click handler to pass along enough to the profile. I'll check that in the adapter and the activity before relying on it.

To set this up I seed people_list with user 7 having friend 8 on "Blacklist", log in as 13800000007, and wait until the login id is 7. Then I go privacy, then blacklist, then wait for exactly one row. The row's click listener sits on ll_chat_renmai_item inside the adapter view, not on the ListView item click. So I build that view at the position after the header offset and click it directly, and I pause first so the list settles. The profile loads its data asynchronously. I wait for its canTouch field before tapping, because tapping earlier would probably be ignored.

The test should pin two things. First, the confirmation dialog title in tv_edit_title_1 reads exactly "确认移出黑名单？". Second, the userinfo lookup seen from user 8 toward user 7 reports is_shield "0". I don't confirm the dialog here, so the second check is about how the shield direction reads from his side while he is still on my list, not about the removal itself. The HaoYouZiLiaoActivity import has to come in with the new test.